The mass-chat tests are clumsy to read and maintain. Opening a chat from the clubs screen is done by hand in three steps: click a status view, wait for the driver to settle, then check the top activity. Message and member assertions spell out long fully qualified class names inline. There is also an unused assertion import. The wanted outcome is a shorter, clearer test class that uses the driver's path-based clicking and plain imports, with every test checking the same behaviour it checks today.

Right now the chat() helper in MassTest calls clubs(), then status(0).performClick(), then driver.settle(), and only then asserts that driver.top() is a MassChatActivity. The driver already has a click method that takes a view path and seems to return the resulting top activity. I expect it settles internally, but I should confirm that before relying on it. Using driver.click("mass_list_grid_view/0/2") puts the whole step into one assertion and matches how other navigation in the suite is probably written. I still need to check that grid item 0, child 2 is the same view status(0) returns. If it is a different child, the click could land somewhere else and the test would fail or open the wrong thing. Once chat() no longer uses status(), I should see whether anything else still calls it or whether it becomes dead code.

Three casts are written with full package names: the message-body casts to com.easemob.chat.TextMessageBody and EMMessage in the history test, and the cast to com.norrotix.model.MassMemberOrderedModel in the member-ordering test. I'll import those three types and use the short names. This changes no behaviour, only readability. assertFalse is imported but apparently unused, so I'll drop that import. The compiler will flag it if some test still needs it.

None of the expected values change. "消息3" at position 0, the counts 10 then 12 after swiping down, and the ordered name string all stay as they are. A run of the whole class is the real check. It has to show that the path-based click still opens MassChatActivity and that every test depending on chat() still passes.